The loading dialog in ShowLoadingDialogRunnable2, like other dialogs in the app, is set up by writing to unnamed fields inside the AppCompat builder's internal AlertController params. This is hard to read and breaks easily. It should use the public AlertDialog.Builder API and behave exactly as it does today.

Right now ShowLoadingDialogRunnable2 takes the builder's internal params object and sets two fields: m to true and n to cancelListener. From how the same fields appear in sibling classes, m is probably the cancelable flag and n the cancel listener. Nobody can see that from names like b_2 or m, and it ties the code to AppCompat internals. The public setCancelable(true) and setOnCancelListener(cancelListener) calls say the same thing plainly. Once both calls are in place, the AlertController import is unused and can go.

I'm doing the same swap in the related dialogs: message, title, items, adapters, single-choice lists and non-cancelable prompts. That way no code touches AlertController.b_2 anymore. The builder.show() call, the screen.dialog assignment and setContentView(R.layout.haf_load_view) stay as they are. A test should confirm that the loading dialog can still be cancelled and that cancelling it still calls the caller's cancelListener.